Deleting a blocking rule by its account number currently does nothing: the rule is still in the BlockingRule table afterwards. `deleteBlockingRule(id)` should actually remove the matching rule, so that users who remove a blocking rule no longer have it applied.

Right now `deleteBlockingRule` calls `performSuspending` with `true, false` and runs a `SELECT * FROM BlockingRule WHERE accNumber = ?` through `readRules`. It reads the matching rules and throws the result away, so no row is ever removed. The comment even says the flags are in the opposite order to the insert and delete-all calls. That probably means the delete runs as a read-only, non-transactional operation, while the other writes run as writes.

I am replacing the body with a real `DELETE FROM BlockingRule WHERE accNumber = ?` statement. I prepare it on the connection, bind `id` with `bindText(1, id)`, call `step()`, and close the statement in a `finally`. I also pass the flags as `false, true`, matching the other write paths, and fix the comment to say so. I should check that those two calls really use that order. An id that matches nothing is simply a no-op. A test should insert a rule, delete it by its account number, and confirm that reading rules no longer returns it while other rules remain.